The broadcast parsing method in our `MusicReceiver` is hard to follow. Its three local variables are called `paramString`, `paramString2` and `paramBoolean`, yet they hold a track title, an artist name and a play state. Every player branch (Samsung, Spotify, SoundCloud, QQ, Google and the fallbacks) repeats these opaque names, so it is easy to swap title and artist or misread which state is checked. I want the locals to say what they hold so the method can be maintained safely. What gets parsed and reported must not change at all.

The method sets the bundle's class loader and declares three locals up front: two nullable strings and a `Boolean?` that starts as true. It then builds a signature from the extras' key names and branches on it. Each branch fills the locals from the bundle, using `trackKey`, `artistKey` and `playingKey` for most players and the literal "playstate" for Spotify. It then builds a `MusicInfo` or returns null. The SoundCloud branch is different. It either caches the metadata into `lastTrack` and `lastArtist`, or, for play-state-only broadcasts, reports the cached values.

The problem is purely about naming. `paramString`, `paramString2` and `paramBoolean` say nothing about their contents, and the names are unclear. `paramString2` is especially poor, because it makes the artist look like a second variant of the track rather than a separate field. Across seven branches the same names appear in every null check, every "unknow" mapping and every setter call. Reviewing one branch against another means keeping a mental table of which name is which. I am renaming them to `track`, `artist` and `playing`. These match the setters they feed (`setTrack`, `setArtist`, `setPlaying`) and the key variables they are read with.

The code invites bigger cleanups, and I am choosing not to do them here. The "empty becomes unknow, null stays null" expression is copied for both fields in nearly every branch and could become one small helper. The shared `var` declarations could also become per-branch `val`s. Both are worthwhile, but both change the structure, and that makes a reviewer check behaviour rather than spelling. I want this step to be a mechanical rename that can be verified by eye. I am leaving the declarations where they are, with the same types and the same initial `true` on the boolean. That way the smart casts in checks such as `!playing` keep working exactly as before, since each branch assigns from `getBoolean` before testing.

The edge cases are about collisions rather than logic. I still need to check whether the class or `BroadcastReceiver` has members named `track`, `artist` or `playing`. A local with the same name would shadow them silently, and any later reference intended for the member would bind to the local. The key variables `trackKey`, `artistKey` and `playingKey` and the cached `lastTrack` and `lastArtist` all have distinct names, so they are unaffected. None of the keys read change, including Spotify's "playstate" and the `id` in the Samsung branch. None of the early `return null` conditions change, and neither do the hardcoded package names.

Nothing outside this method should need to change. The variables are local and the method's signature stays the same. The Chinese log messages and the comments refer to players and behaviour, not to the old variable names, so they can stay. I will still search the project for any other use of the old names, in case a nearby method copies the same pattern and should be renamed at the same time.

A test should hold behaviour fixed across the rename. For each recognised key layout it should feed a bundle and assert the resulting `MusicInfo` fields. It should cover an empty track becoming "unknow" and a missing artist staying null. A paused Samsung broadcast with no track, and a paused Spotify broadcast, should both return null. A SoundCloud metadata broadcast followed by a `playing`-only broadcast should report the cached track and artist. The fallback branch should use the receiver's own `packageName`.